The scanner fragment's characteristic-notification handler copies each incoming byte value into its field with an explicit byte-array cast on the clone. The IDE and lint flag every one of these as a redundant cast, which clutters warnings and hides ones that matter. I want the handler to read cleanly with no redundant casts and no change at all in behaviour: every stored value (ADC, ADB, major, minor, manufacturer, model, hardware, firmware, serial number) must still be its own independent copy of the notified bytes. The same cleanup is happening in other classes of the app.

The notification handler in the scanner fragment picks a branch by comparing `substringUuid(uuidC)` against fixed prefixes such as "24fb2adc", "24fb2adb", "24fb2ada", "24fb2ad9", "00002a24", "00002a27", "00002a26" and "00002a25". In each branch it stores a copy of `value` in a field (`adcOld`, `adbOld`, `majorVal`, `minorVal`, `mManufacturer`, `mModel`, `mHardware`, `mFirmware`, `mSerialNumber`) and sets the matching `isGet...` flag. It then logs the bytes through `StringUtils.toHex` to Logcat and to the `LogView`. Every copy is written as `(byte[]) value.clone()`.

That cast does nothing. `value` is probably a `byte[]`: the handler reads `value.length` and hands it straight to `StringUtils.toHex`. Since Java 5, `clone()` on an array of type T[] returns T[] rather than Object, so the compiler already knows the result is a `byte[]`. The cast is redundant, and the inspection tools report it once per branch. The same kind of warning shows up elsewhere in the app: `findViewById` results are cast to `TextView`, `SettingView` and `ImageTextButton` in other classes, and there is a `String.valueOf` wrapped around a string concatenation. Those are being tidied at the same time.

I'll keep the `clone()` call and drop only the cast. I could also make the stored fields share the incoming array directly, but that would change behaviour. If whatever owns `value` reuses or mutates that buffer later, the stored fields would change silently underneath the fragment. The copy matters, so it stays. I could use `Arrays.copyOf(value, value.length)` instead of `clone()`, but that would be churn with no benefit, because `clone()` on a primitive array already gives a full, independent copy. Suppressing the inspection would keep the noise in the source, so I won't do that either.

The edge cases are limited. For a primitive array, `clone()` copies every element, so removing the cast cannot turn a deep copy into a shallow one. The branches guarded by `value.length > 0` keep that guard. An empty notification for the device-information characteristics is still ignored rather than stored, and the ADC/ADB/major/minor branches still store whatever arrives, empty or not. The logging calls, the `isGet...` flags and the characteristic fields such as `mCharacteristicAdc` and `mService` stay as they are. If `value` turned out to have some other array type, the assignments would stop compiling, so any mismatch would surface at build time rather than at runtime.

Nothing else in this file has to change. The fields keep their declared types, and the code that later reads `adcOld`, `majorVal` and the rest receives the same arrays as before. In the other classes, dropping the view casts relies on the generic `findViewById` signature. That probably matches the compile SDK the project already uses, but I still need to check the build settings. In `ListAdapter`, `device.getRoundTime() + "ms"` already produces a String, so removing `String.valueOf` is equivalent.

Since this is behaviour-neutral, the main check is that the module compiles with no new warnings and that the redundant-cast inspection no longer reports this handler. Any test I add should pin down the copy semantics. After a notification on, say, the major characteristic, `majorVal` should have the same contents as the incoming array but be a different array object, and changing the original buffer afterwards must not change the stored value. A second case should confirm that a zero-length value for one of the device-information characteristics leaves its field and `isGet...` flag untouched.